When a collection has a loader task and later gets an archiver or index-creator task, the settings prefilled for that collection's scheduling page can come from the loader. The loader is rescheduled on its own page. Other task settings for the collection should come only from non-loader tasks.

Right now getLatestTaskSchedulerInformation walks allTasks() and keeps the last SchedulerInformation that matches the collection id and institution id, and the vc id when both sides have one. It ignores the task type. Since tasks with an "archiver", "collection-index-creator" or combined type can now run against a collection alongside its loader, the loader may be the one it picks. Its settings, such as its directory and type, would then leak into the form for the other tasks. The loader already has its own rescheduling page, so the fix is to skip any task whose type is "loader" in the matching condition. I do that rather than matching a wanted type, because there are several non-loader types and the method should keep returning the newest of any of them. I compare with "loader".equals(...) so a null task type is kept and causes no error.

If the collection has only a loader, the method now returns null. I still need to check that callers treat null as "no prior settings". The javadoc should say loaders are excluded. A test should set up a loader and then an archiver on the same collection and check that the archiver's settings come back. It should also check that a collection with only a loader gets null.